The appointment request screen uses a bare literal 6 to mark the workflow that goes out to the shop info screen and back. The same value is written to shared preferences, passed as an intent extra, and compared in several places, and the comments refer to it only as "workflow 6". Some local names are also vague, such as txt1 through txt4, and refreshCalendarAdapter actually rebuilds the time list. Readers have to guess what each value and name means, and the repeated number could drift out of sync. The screen's behaviour must stay exactly the same.

At present RequestAppointmentActivity marks the round trip to the shop info screen with the integer 6. The click handler for the shop row passes it in the "workFlow" intent extra to the shop info activity. It compares the stored "workFlow" preference against 6 to decide whether to save the old value into "preWorkFlow", and then writes 6 back into that preference. When the month is set up, a stored value of 6 means a return from the shop info screen, and GlobalVariables.selectedDate is restored if it falls in the month now shown. So one magic number is spread across four sites and several comments.

The problem is readability and consistency, not behaviour. If one of these 6s changed and the others did not, the restore and the preWorkFlow logic would quietly break. I'll give the value a name in the shared AppConstants utility class, as APPOINTMENT_SHOP_WF, and use it at every site. The activity then needs an import for AppConstants. I'll write the comments in terms of "this workflow" or the constant's name rather than the number. The constant must still hold 6. Other activities probably store or check "workFlow" values too, and the preference may already hold a 6 from an earlier run, so the value has to stay put even though the name is new. That needs a check when I define the constant.

I could use a private static final field in this activity, but the value crosses activity boundaries through the intent extra and shared preferences. Its readers are probably elsewhere, so a shared constants class fits better. An enum would be cleaner in theory, but SharedPrefUtil.getIntValue and putExtra work with ints, and converting to and from an enum would touch far more code for no gain. The related file being cleaned up alongside is also being given an import of AppConstants. It also describes its own workflow in words now and not as "workflow 3", so this fits the same direction.

While I'm here I'll rename things that hide their meaning. The shop row's text views become txtShopName, txtShopAddressLine1, txtShopAddressLine2 and txtShopDistance, to match their view IDs. The spinner listener's onNothingSelected parameter becomes parent. refreshCalendarAdapter becomes refreshTimeAdapter, because it formats the day of the week and picks Saturday or weekday hours for the time spinner. It does not touch the calendar. Its one caller is the date-selection path, where the comment says it must run before setDropDownViewResource because adapter is null until then. That order stays exactly as it is. The method is private, so I only need to check for other callers within this class.

Edge cases to keep in mind: the preWorkFlow write is guarded so it happens only on first entry into the workflow. Repeat visits keep the earlier value for the back button. Swapping the literal for the constant in that != check must keep the condition the same. The distance branch still skips updating text when the distance is -1.0. The formatting stays locale-dependent with "%.1f mi". I am not changing that, only the variable name.

For tests, the key point is that nothing observable changes. Opening the shop info screen from this activity should still send the same workFlow extra and store the same preference value. preWorkFlow should be written only when the stored workFlow was not already this workflow. Coming back should restore the selected date only when it lies inside the displayed month. A quick check that the constant equals 6 would catch an accidental renumbering.